The home page and the calls list pick out missed, declined, outgoing and incoming calls by comparing each recent's kind against bare numbers like 2. Anyone reading the UI has to already know what each number means, and a mistyped number would misclassify calls without any warning. The UI should refer to the call kinds by name and show exactly what it shows today.

In HomePage, two loops over PhoneClient.recents look for missed calls. One builds the missed-call update and skips anything whose kind() is not 2. The other finds the newest missed caller's name for the card and stops at the first recent whose kind() is 2. CallsPage follows the same pattern. It treats 2 and 3 as the "bad" outcomes, uses 0 to choose the outgoing arrow, and switches on 0, 1 and 3 to pick the outcome word. The only explanations are comments such as "Only the first recent of kind 2".

I'll compare against named constants on PhoneData (MISSED, DECLINED, OUT, IN) and import PhoneData in both pages. The meaning of each kind then lives in one place next to the data, rather than being repeated as literals in each view. The constants have to be compile-time constants so they still work as switch labels in CallsPage. Their values must equal the current numbers, or missed-call filtering and the outcome words will change.

Behaviour should not change. A test should check that a recent of kind MISSED still appears on the home card with the missed count. It should also check that the calls list still labels declined and missed calls the same way as before.